The server's start-report response now carries the force-update flag as text rather than a boolean, so the upgrade dialog no longer builds against it. Upgrades the server marks as forced must still show as forced, and everything else as optional.

Today the upgrade dialog copies emmStatus.forceUpdate straight into the boolean UpdateDialogUIConfig.forceUpdate in two places. One is the -4 branch of the message handler, which shows the upgrade message from msg.obj and then frees the gray release version. The other is downloadDone. The response object now holds forceUpdate as a String, like most of its fields, so those direct assignments no longer type-check. I convert the string at both sites instead of changing the config field, because the dialog UI logic already works with a boolean.

I compare with the literal first, "true".equals(...). That way a null or missing field becomes false instead of throwing, and anything other than exactly "true" counts as not forced. Boolean.parseBoolean would also be null-safe but ignores case. I still need to check what spelling the server actually sends. Other code that reads emmStatus, such as GrayRelease.freeGrayReleaseVersion and the code that fills the status from the response, probably needs a look too. A test should cover "true", "false", null and an unexpected value in both paths.